The theme screens cannot open their detail dialogs through the preference page navigator. It only starts pages for results and dismisses dialogs. The category page and theme list need one shared way to show a dialog and close it again, so tapping a theme works from either screen.

Today PreferencePageNavigator is a plain final class with two methods. startPageForResult starts an activity from the fragment with request code 101. dismissDialog looks up a dialog fragment by tag and dismisses it, and does nothing if it finds none. The new theme code talks to an IPageNavigator interface: ThemeCategoryPresenter calls navigator.showDialog, and DismissClickListener calls pageNavigator.dismissDialog. This navigator has no showDialog and does not implement that interface, so it cannot be passed in.

I'll make the class implement IPageNavigator and mark its existing methods @Override. I'll add showDialog, which sets the fragment as the dialog's target, so results come back to it, and shows the dialog on the activity's fragment manager. It must use the same tag, "PreferencePageNavigator_Dialog", that dismissDialog looks for, or a dismiss would silently miss the dialog. I use an interface and not a concrete class so the presenter can be tested with a fake navigator. A test should show a dialog, check that it is found under that tag, and check that dismissDialog removes it.